The `filterSexEnabled` flag on `ThirdPartyVideoRepository` reads backwards. When it is true, adult and ethics categories are shown, not filtered out, so anyone reading the code or the tests gets the wrong idea. I want a name that says what the flag does, with no change in behaviour and no change to the stored user preference.

The constructor reads `sp_key_switch_filter_sex` once into `filterSexEnabled`. The type filter then drops items whose type contains 伦理, 理伦, 论理 and the like only when `!isFilterSex(ThirdPartyVideoRepository.this)` holds, so those types are hidden while the value is false. That means true means "show adult types", the opposite of what the name suggests.

I rename the field to `showAdultTypes` rather than flip its meaning. Flipping it would mean inverting the stored preference or changing its key, which would upset existing users' settings. The preference key `sp_key_switch_filter_sex` stays exactly as it is. The filter condition can read the field directly instead of going through `isFilterSex`, but I still need to check whether anything else calls that helper before I drop it.

While I am in the file, I rename `keyword2` to `otherFormKeyword`, since it holds the keyword with the episode number swapped between Arabic and Chinese form. I also remove the `ExecutableRequest` cast around the request chain, which is probably redundant; I need to confirm that `retryCount` already returns a type that exposes `execute`.

The Robolectric test in `DoubanScreensTest` asserts the flag on a freshly built repository and expects it to be true at that point. It needs to use the new field name. It should keep checking that the value reflects the preference as it stood when the repository was constructed.